The SMS verification code is only compared inside the app. The server never receives it when a user registers, resets a password or changes a phone number. Nothing ties the code to the phone it was sent to, so a user can request a code for one number and then submit a different number. Passwords for login, registration, reset and change are also sent as URL query parameters. The server should receive and verify the code for each of these flows, and passwords and codes should travel in the form body. A wrong code must change nothing and show the same error on every screen.

Right now every account call in ApiService sends its data as @Query parameters. That includes password on register and login, pwd on forgetpaw, and oldpwd and pwd on changemima. None of register, forgetpaw or changephone carries a code at all. So the only check is whatever the activity does locally before it calls the presenter, and the server cannot tell which phone a code was issued for. getStation is also declared as Call<Html>, which uses android.text.Html as a response type. That makes no sense for a converter, so I'll make it Call<String> and drop the import.

My plan is to mark register, forgetpaw, login, changemima and changephone as @FormUrlEncoded. Passwords and the new code go in as @Field, and mobile, uid, openid and the other values stay @Query, so the rest of the server contract doesn't move. Retrofit refuses a @FormUrlEncoded method that has no @Field, so every method I annotate needs at least one. Each of them has one, either a password field or the code. Login gets no code; only its password moves to the body. I'm not moving every parameter into the form, because that would change more of the server contract than this task needs.

The signature changes ripple outward. ForgetPwdPresent, RegistPresent and ChangeNamePresenter need an extra code argument, and ForgetPwdImpl, RegistImpl and ChangeNameImpl need to pass it through. The activities also need a look. RegistActivity, ForGetPwdActivity, BangDingActivity and XiuGaiActivity should hand over the typed code and stop relying on a local compare. The XiuGai screen currently says "验证码不正确！" where the others say "验证码错误！". It should use the same message, probably taken from the server's reply. The bind screen probably goes through register, so it will need its password typed too. RegistImpl's parameters are easy to misorder, so I'll add code last, after type.

The tests should cover two things. First, a wrong or never-requested code on the forget, register, bind and change-phone screens shows "验证码错误！", creates no account, leaves the existing password intact and doesn't finish the activity. Because that result now comes back from the server, the test has to wait for the toast. Second, a code requested for one phone is rejected when it is submitted with a different phone.